Translation classes across the app spell the same lookup several different ways. Some pass `TranslationResolver.DEFAULT`, others pass `TranslationResolver` itself. The request is written as `TranslationRequest.Key` in some places and `TranslationRequest.Simple` in others. The card translations class is one of the files still on the `DEFAULT` plus `Key` spelling. Every plain key lookup should use one resolver reference and one request form, so readers and generated classes agree. Each accessor must still return the same text for the same JSON key, and placeholder filling must be unaffected.

In `CardTranslations`, every accessor is a one-line call: `parseOrFallback(TranslationResolver.DEFAULT, TranslationRequest.Key(this, "<json_key>"))`. This holds for the top-level ones like `number()` and `validDate()` and for those in the nested `Actions`, `MobilePayments`, `LoyaltyProgram` and their `Tooltip` classes. Each call resolves a literal key against `this`. For the nested classes, `this` is a `NamedTranslationNode` whose `name` ("actions", "tooltip", and so on) selects the JSON object. If the key is missing, `parseOrFallback` falls back.

The underlying need is consistency. Other translation classes already pass `TranslationResolver` directly rather than `.DEFAULT`, for example `CurrencyExchangeNotificationSummaryTranslations`. `CardEditTranslations` uses `TranslationRequest.Simple`, and `OrderSummaryTranslations` uses `Key`. Two request spellings and two resolver spellings for one operation make it hard to tell whether they differ in behaviour. They also get in the way of settling on a single request type. I'm standardising on `TranslationRequest.SimpleRequest` and on passing the `TranslationResolver` object itself. The `.DEFAULT` indirection probably just points at that same resolver. Before relying on that, I still need to check that `DEFAULT` holds no configuration of its own.

I could keep `Key` and `Simple` as aliases and only touch the definitions. That would leave the call sites as varied as they are now, which is the actual complaint. I could also switch this file to the member-call style, `TranslationResolver.parseOrFallback(request)`, used in `CardEditTranslations` and `OrderSummaryTranslations`. I'm leaving the call shape alone here and changing only the resolver argument and the request constructor. That keeps the edit mechanical and reviewable. The two call shapes can be reconciled separately if that's wanted.

The thing I must not disturb is the key strings. The class comments are explicit about this. `Actions.name` must equal "actions", and the two `Tooltip` classes are deliberately separate because each resolves "title" and "message" within its own parent. Every literal, including the long ones like "manage_payment_disabled_message_gpay", carries over unchanged, and so do the `name` overrides. In the error translations, the `mapOf("amount" to amount)` argument must reach `SimpleRequest` in the same position. If `SimpleRequest` doesn't accept a parameter map the way `Key` did, the `{{amount}}` placeholder would silently go unfilled, so I'll check its constructor.

This can't be a one-file change. `CardErrorTranslations`, `CurrencyExchangeNotificationSummaryTranslations`, `CardEditTranslations`, `OrderSummaryTranslations` and probably more translation classes need the same substitution. A project-wide search for `TranslationRequest.Key`, `TranslationRequest.Simple(` and `TranslationResolver.DEFAULT` should find the rest. Whether the old names are removed or kept deprecated depends on what else references them. That still needs a look, and any generator that emits these classes would need updating too, or it will reintroduce the old forms.

For tests, I want a few resolutions pinned against a loaded Polish translation map:
- `number()` at the top level.
- An `Actions` entry such as `blockCard()`, to confirm the "actions" scoping.
- Both `MobilePayments.Tooltip.title()` and `LoyaltyProgram.Tooltip.title()`, asserting they return their own, different texts.
- A missing key, asserting the fallback path is still taken.
- One of the amount messages, such as `cardPaymentsTooLow`, asserting the supplied amount appears where `{{amount}}` was.

Together these show that the new request form carries the node, the key and the parameters exactly as before.